Every Robolectric test that touches media has to register the device's media store provider itself, and a test that forgets gets no media store. The media store should be part of the test app, present for every test as on a real device. The picture list test should also check that deleted pictures leave the list and the header count.

Right now PictureListActivityTest, MediaPickerActivityTest, PictureCompositionActivityTest, VideoListFragmentTest and AppStart each call Robolectric.setupContentProvider(MediaStoreProvider.class, "media") in setUp or at the start of the test. On a device the media store is always there and is not something a screen opts into, so copying this call into each class is noise and makes it easy to miss in a new test. TestDuRecorderApplication already implements TestLifecycleApplication and has an empty beforeTest. I'll register the provider there. That way every test gets a fresh media store before it runs, and I can drop the per-class calls and the devicehost imports. I'll also update the class comment to say the app comes with the device's media store. I'll leave the FileProvider sCache resets where they are, since those still belong to each test.

In PictureListActivityTest, the delete test currently stops once the preview is finishing. I want it to go further and pin that the deletes reached the media store and the tab reacted. That means waiting until names() is empty and checking that the header reads "All: 0 picture". The Robolectric imports in the test files are probably still used elsewhere, so I'll need to check before removing any.